The request-building code in UserStockCanvas passes a bare 0 as the second argument to every Req it creates. A reader cannot tell from that 0 what kind of request is meant, namely a quote (HQ) request. The code should state that intent by name, so the request kind is clear and stays in step with the rest of the project if the value ever changes. Request behaviour should stay exactly as it is today.

In the switch over the menu or page id, each branch builds a Req with an action code (89, 60, 20198, or nHqMenuAction) and the literal 0 as the second argument. The 1516 branch also chooses between 89 and 60 depending on m_bUserStockEmpty, and a comment there ties that choice to setData. The 0 is a magic number for the request type. I plan to swap it for the named constant Req.HQ, which already exists on Req. I still need to confirm that Req.HQ really equals 0, so that no request changes on the wire. If it doesn't, this is no longer a pure readability change.

I'll leave the action codes as numbers. Naming them is a wider job, and I don't want to mix it into this one. Every Req construction in this switch gets the constant, including the 1045–1047 group further down, so none is left behind. Nothing else in the file needs to change. A test, or a quick check, should confirm that each case still builds a Req with the same action code and a type of 0. For case 1516 it should cover both the empty and the non-empty user-stock list.